The BAC reminder service, and several screens around it, are full of bare numbers: PendingIntent request codes such as 1004 and 1005, a notification id of 1001, Calendar field numbers passed as 5, 2 or 11 to the time-ago helper, log level 4, and a 1800000 ms alarm period. Nobody can tell what these mean without looking them up, and clashes between codes are hard to spot. Please make each of these values self-describing across the app, with request, result and notification codes kept in one place. The app must behave exactly as it does today.

Right now ShowCurrentBACService builds its alarm PendingIntent with request code 1004 and reuses it so that cancelAlarms matches what setupAlarm registered. The notification's back-stack PendingIntent uses 1005 with FLAG_UPDATE_CURRENT, and the notification is posted under id 1001 so each new one replaces the last. The beverage query passes TimeUtil.getTimeAgoInMillis(5, 7), and setupAlarm repeats every 1800000L ms starting that far from now. The same habit shows up elsewhere: HomeActivity switches on 1001 for the settings request and 1001 and 1002 for its results, PlusClientFragment and WearClientFragment hard-code 1002 and 1006, and BeveragesFragment and Constants pass 11 and 2 as Calendar fields.

The literals hide their meaning. The 5 is Calendar.DAY_OF_MONTH, the 2 is Calendar.MONTH, the 11 is Calendar.HOUR_OF_DAY, the 4 is Log.INFO, and 1800000 ms is half an hour, which AlarmManager.INTERVAL_HALF_HOUR already names. For the codes there is no platform name, so I want a small set of constant holders in the constant package. Request codes go in one, result codes in another, and notification ids in a third. That keeps the "same code, same intent" rule behind cancelAlarms visible, and it makes collisions easy to check. I could define private constants in each class, but that scatters the codes again and defeats the point. One class per code namespace also makes it plain that 1001 as a notification id and 1001 as a settings request code do not conflict.

The main edge case is persistence. An alarm registered by an older build is matched by request code and intent. So the constant behind the service's alarm PendingIntent has to keep the value 1004, and the others need their current values too: 1005 for the notification intent and 1001 for the notification id, so that an old notification still gets replaced. INTERVAL_HALF_HOUR is documented for inexact alarms, but here it is just passed to setRepeating as a number equal to the old literal, so timing is unchanged. The Calendar and Log constants are compile-time ints with the same values, so those substitutions are purely cosmetic.

Along the way I'll tidy the small things I touch. getShowBACAlarmIntent and HomeActivity.getIntent can return directly. In GraphFragment, the height and width arguments are really offset and limit, and productsList holds beverages. Its five-hour arithmetic, and InformFragment's seconds-to-millis arithmetic, should use TimeUtil's hour and second constants. The comments in the service that still quote 1005 and 1001 should probably be checked so they don't drift from the constants. Other callers of these codes in files I haven't changed still need a look.

A test should pin the constant values to the old numbers, above all the service's alarm request code, the notification request code and the notification id. It should also check that getShowBACAlarmIntent returns an equal PendingIntent on repeated calls, so cancel still finds the alarm, and that HomeActivity still routes the settings result codes to the broadcast and to logout.